Several fragments, including the add-reminder screen, reach their host activity through getLifecycleActivity(), which is not the standard accessor on a Fragment. The contexts, toolbar casts, home and back buttons, and bottom-navigation lookups all depend on it. Each of these fragments should get its host activity the ordinary way, so that they build and behave consistently with the rest of the app.

In this fragment, getLifecycleActivity() does five jobs. onCreateView uses it to set mContext. CustomToolbarTitle uses it to cast to MainFragment for getSupportActionBar, and to set the custom view. The home click uses it to finish the activity, and the back click uses it to call onBackPressed. The same name shows up in Basic_Info_Fragment, fragmentProductImages, AboutUs_Fragment, AboutPageFragment and probably other fragments. Where it resolves from is unclear, and it is not the platform Fragment API. The plain fix is to call getActivity() at every one of those sites. Introducing a helper or a base class is not worth it, since each call site only needs the host. I will not add a shared wrapper. Instead I will sweep every fragment that uses the old name, because they should all change together.

Behaviour should stay the same apart from the accessor. The casts to MainFragment stay, so hosting any of these fragments elsewhere would still fail. getActivity() can return null once a fragment is detached, so a late click on home or back needs a look. I am not adding guards in this pass, though. A test should host the fragment in MainFragment and check three things: the custom toolbar view is set, home starts MainFragment and finishes the current activity, and back triggers onBackPressed.